The app still routes its collection helpers (listOf, take, drop, joinToString and similar) through an in-house `collections.ListUtils` wrapper. Certificate pinning and other callers should use the Kotlin standard library's collection functions directly, so the project has one well-known source for these utilities instead of a parallel copy.

`getPinnedKeys` builds its list of pinned keys with `ListUtils.listOf`, passing a String array of three hex keys loaded from `go_daddy`, `digicert` and `sec_srv_ica`. The same wrapper is used across the codebase, for `NO_PROXY` lists, back-stack `last`, version-part `take` and `emptyList`, and menu label joining. `kotlin.collections.CollectionsKt` is probably already on the classpath, and its `listOf` over an array gives the same read-only list, so here I only swap the import and the call. The three keys and their order stay the same.

Other callers need the same swap. Array-to-list conversion belongs in `ArraysKt.toList`, not `CollectionsKt`. The `joinToString` call in the menu mapper takes different arguments under the stdlib signature, so that mapping needs a careful check. Once no callers remain, `ListUtils` can probably be deleted, but first I should search for leftover references. A test should confirm that `getPinnedKeys` returns exactly three keys in the same order.